After destinations are loaded by name/implan, the loading state stays on forever, so the UI keeps showing a loading indicator even though results arrived. Once loading finishes, the loading flag should be cleared so the screen reflects that the data is ready.

Right now the loader in DestinationsByNameImplanLoader sets isLoading to true on model.mutableState, wraps only the call to destinationDetailRepository.getDestinationsByIds in runCatching, and collects the resulting flow into a DestinationByNameImplanCollector. Nothing ever sets isLoading back to false, and the comment even says that on success the method leaves it true. The simplest fix is to update the state to isLoading = false after the collect call returns. Because that update runs after the getOrNull()?.collect expression, it also clears the flag when obtaining the flow fails and nothing is collected, which I think is right.

This only works if the flow completes. If getDestinationsByIds returns a flow that never finishes, collect never returns and the flag stays true, so that still needs a look. An exception thrown during collection also propagates before the clear runs. I'll update the comment to match. Tests should check that isLoading ends up false after a finite flow completes, and also after the repository call throws.